The update download listener is typed against unclear names: an interface `o2.b`, an error type `o2.a_2`, and a logger reached through `Ye.a_2.a`. This makes the update flow hard to read and maintain. It should use the project's readable download listener and error types and log through Timber.

Today `UpdateDownloadListener` implements `o2.b`. Its `a` method takes an `o2.a_2` error and logs `error.b` through `LogUtils.logMessage`. When it tries to open the downloaded file, it catches any exception and passes it to `Ye.a_2.a.d`, which is probably a Timber-style debug call. None of these names say what they are. The project has `app.download.OnDownloadListener` and `app.download.DownloadError`, and Timber is already in use, for example in the new `DownloadCallback`. So I point the class at those and replace the logger with `Timber.d(e)`.

The method name `a` and the field `error.b` stay as they are. That probably means `OnDownloadListener` and `DownloadError` still declare members under those names, and I should confirm that before relying on it. Behaviour should not change: the same message is logged and the same intent is started. The click listener needs to build `UpdateDownloadListener` instead of `InstallPromptListener`.

A test should check two things: a failed download logs the error text, and a successful one starts the install intent.